The beat view in the player's chord viewer no longer lines up with the code it uses. The beat model now exposes blankness as a property, not a function. The chord name selector has also settled on one set of parameter names for its initial value, cancel and confirm. As things stand, this view does not build. It needs to go back to compiling and behaving exactly as before. Tap-to-seek, the long-press menu, highlighting and chord editing should all work unchanged.

BeatView currently calls beat.isBlank() as a function in four places. The first is the playing check, where the window is half-open: start <= current < end. The second is the colour choice, where blank stays transparent ahead of the playing and range colours. The other two are the long-press and tap handlers, which skip blank beats. The beat data built in getChordViewSectionList now passes isBlank = true or false as a plain value, next to renamed fields such as name, chordName, chordStart and chordEnd. So the function calls no longer resolve, and each one has to become a property read. I keep every condition and the order of the when branches exactly as they are, so behaviour does not move. BeatView still reads beat.chordName, which matches the new field name, so that read stays.

The second break is ChordNameSelector. BeatView passes selectedChord, onDismissRequest and onSelect. WaveView is moving from select, onDismiss and onConfirm, and ToolsWidget, which is gaining its own use of the selector, probably relies on the same names. The shared names appear to be defaultValue, onCancel and onSubmit. I could add compatibility overloads or aliases to the selector instead, but the other callers are already being converted. A single signature keeps things simpler, so I rename the arguments at this call site. The lambdas stay the same: cancel hides the selector, and submit runs editChordToBeatInfo with "modify" on Dispatchers.IO and then refreshes the chord list.

The edge cases to watch are blank beats. They must stay transparent and ignore taps and long presses even inside a selected mark's range. A beat must also stop counting as playing when current equals its end. A test should check those two cases, plus that submitting from the selector still edits the chord at beat.chordTime.